When the pay call to the UC SDK throws synchronously (parameter error, missing Activity, SDK not initialized), PayHandler reports failure but leaves its pay event receiver registered. Stale receivers pile up and may fire on later payments. Every failed start should leave nothing registered.

In PayHandler, payReceiver is registered with UCGameSdk before the pay call. If the call throws one of the three caught exceptions (the first is probably a parameter exception; AliLackActivityException; AliNotInitException), each catch block prints the stack trace and calls notifyPayResult with -1 and a message. The receiver is never unregistered on those paths. No SDK event will ever arrive for a pay that never started, so the receiver just stays attached. A later pay attempt registers another one, and stale receivers could react to that attempt's events and notify an old listener. The fix is to unregister payReceiver in each catch block before notifying.

I keep the unregister in each catch block rather than adding a finally. On the success path the receiver must stay registered until the SDK's result event arrives. How the receiver itself unregisters after that event still needs a look. The same pattern is being applied to logout and exit in UC. A test should force each exception and check that the receiver is unregistered and that the listener gets exactly one -1 result.